Many tests repeat the same startup steps to reach the main menu (enable ads, confirm the consent dialog, wait for the menu) and the same tap-then-wait steps to open a screen. Navigation should be written once and shared, so tests stay short and consistent. A failed wait should report which screen was never reached.

Today pauseAndResume does all the navigation by hand. It clears Info.isAdSilence, builds a GameHost and presses the positive button on the consent dialog. It asserts runUntil("MainMenuScreen"), runs 0.4, taps the help button and asserts runUntil("HelpScreen"), then runs 0.4 again. HelpScreenTest, OptionsScreenTest, RecordsTest and the others carry near copies of this. MenuJobsTest already has static to/go helpers. I'm putting those helpers on GameHost, together with a static entry point that reaches the main menu, rather than keeping them per class. The shared assert also carries the screen name as its message.

The shared startup also clears Info.isGoogleServiceSilence, which this test never did. Play Games then runs during the test, and I should check that this does not disturb the pause/resume path. The fade-in wait drops from 0.4 to 0.3, matching MenuJobsTest, so the first tap on HelpScreen must still land after the fade. The AlertDialog and Info imports become unused and go. The test should still check that music is playing after the tap and keep its pause/resume checks unchanged.